When the biller input screen has a pending navigation, it still starts its follow-up load through a generic context task in the shared tasks package. That load belongs to the bill-payment flow, so it should come from there, with unchanged behaviour.

Today, when `presenter.pendingNavigation` is set after `showBillerData`, `BillerEventHandler` takes the related `Activity` from `BillerRouting` and builds `ContextTask(relatedContext, 7)`. It wraps that in `DeferredSingle`, subscribes on `tr.f_2.b` and observes on `AndroidSchedulers.a()`. Results go to `BillerEventHandler(presenter, 7)` and errors go to `ErrorHandlers.d`. `BillerInputPresenter` does the same for its cached-data load, with kind 6.

These kinds are bill-payment work, so I am moving both call sites to the bill-payment package's UI-thread subscribe task. It takes the same `(Activity, kind)` constructor. Both presenter and handler have to switch together, or the flow ends up split across two task types. The `app.tasks` package probably keeps only more general tasks.

I still need to check that kinds 6 and 7 in the new class do exactly what `ContextTask` did. The scheduler chain, the result consumer and the error handler stay as they are.

A test should show that pending navigation runs the kind-7 load on the related activity. The result must reach handler kind 7 on the main thread, and errors must still go to `ErrorHandlers.d`.